TypeKey validates its inputs through calls with unclear names, a.x and a.n from the class a in package i.e.b.c. A reader cannot tell which one checks for null and which checks an argument. The checks should read plainly and keep their current messages. A test should be able to rely on the exceptions they throw.

TypeKey now imports a from i.e.b.c and uses it three times. fromClass calls a.x(type, "type"). The constructor calls a.x(typeName, "typeName") and then a.n(!typeName.isEmpty(), "empty type"). From the arguments, x looks like a null check and n looks like an argument check. Nothing in the names says so, and I can't tell which exception each one throws without opening that class. I'll switch to Guava's Preconditions with checkNotNull and checkArgument. They state the intent, throw NullPointerException and IllegalArgumentException, and keep the same message strings. This assumes Guava is on this module's classpath, which still needs a check.

The logic stays as it is. Only the import and the three call sites change. The accompanying test should pin down the exceptions. TypeKey.create("", null) must throw IllegalArgumentException, and fromClass(null, null) must throw NullPointerException. The test should also cover ids that increase one by one across create calls, the text that toString produces, and that an anonymous class gets a name without its package.